The data-binding classes for several dialogs and fragments, including the LinkedIn post dialog, compare against the bare literals 23 and 0 instead of the generated binding-resource ids. They accept a variable only when its id is 23, announce changes with 23, and treat a field change as whole-value only when the field id is 0. If the ids are ever regenerated, the view model silently stops binding and the UI stops updating. These bindings should follow the project's generated ids for the view model variable and the "all fields" marker, so that they stay correct when the ids shift.

Right now DialogLinkedinPostBindingImpl's setVariable accepts the view model only when variableId equals 23. After storing it, the setter calls notifyPropertyChanged(23). Each of the five onChangeViewModel* handlers (EmployeeDepartment, ShareContent, EmployeeImage, EmployeeName, EmployeeDesignation) sets its dirty bit, 0x1 through 0x10, only when fieldId equals 0. Those numbers are meant to be the BR ids for "viewModel" and "_all", but they are typed in by hand. The BR class assigns ids alphabetically across every variable in the module, so adding or renaming any binding variable elsewhere can move viewModel off 23. When that happens, setVariable returns false for the real id, the view model is never attached, and nothing in the dialog renders.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I use the fully qualified name so I don't have to add an import, and so it is clear which module's BR owns these ids. Another option is to keep the literals and add a test asserting that they match BR. That still leaves the ids duplicated, though, and every binding class would need updating whenever the numbers change, so I prefer the symbolic reference. Whether the other modules' BR classes agree on the viewModel id still needs a look. Pointing all of them at the domain module's BR is only correct if that is the BR the binding adapters and layouts actually dispatch with.

The same literal pattern shows up in FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail, and probably in more binding impls. They all need the same treatment, so I'm sweeping every "23 ==", "notifyPropertyChanged(23)" and "fieldId == 0" in them. Some of them use setVm rather than setViewModel, and some assign mVm inline, but the variable id they check is still viewModel. The comments that mention "23" and "field id 0" will go stale and should be reworded to name the constant. In this file the comment above notifyPropertyChanged still says 23.

A test should call setVariable with BR.viewModel and check that it returns true and that a rebind picks up the LiveData values. It should also call setVariable with some other id and check that it returns false. Finally, posting a new value to one of the MutableLiveData fields should mark the binding dirty and refresh the corresponding view, which pins down the BR._all comparison.